When a page lets TaoZi or ALi float out and is then closed, the figure stays out and the page's service connection leaks. The record of "already out" is shared between pages, so every later page only says "已经出来玩了..." and can never let that figure out again. Closing a page should take home any figure that this page let out, and only those.

Separately, when an article request fails, the page shows a toast but the loading bar spins forever and the text view stays hidden. A failed load should stop the bar and show the view.

Today the fragment keeps two static Intents, serviceTaoZi and serviceALi. A long press binds a service only when the matching Intent is null. Otherwise it makes the gif visible and toasts that the figure is already out. The click handler that sends a figure home unbinds the connection and nulls the Intent. Nothing does this when the fragment goes away. If a page is destroyed with a figure out, the Intent stays non-null for good, so every new page believes the figure is out, and the binding held through that dead page's connection is never released.

The fix is to unbind in onDestroy. The catch is that the Intents are static, so a non-null Intent only says that some page let the figure out, not that this page did. The connections are used per fragment, and unbinding one that this fragment never bound would probably throw. So I need per-instance booleans, boundTaoZi and boundALi. I set them from the return value of bindService instead of just setting true, so a bind that fails is not recorded as held. The go-home handlers clear the flag next to nulling the Intent. That way onDestroy does not unbind a second time when the figure already went home by hand. In onDestroy I unbind and null the shared Intent only when this instance holds the flag. The activity should still be attached at that point, since detach comes later, so getActivity() should be usable.

The error path is a smaller problem. createMyReqErrorListener only toasts, so pBar keeps showing and webView stays hidden. I give it the same webView and pBar that the success listener gets, and the error handler makes the view visible and hides the bar. I also take the toast's context from webView.getContext() instead of getActivity(). A response can arrive after the fragment is detached, and getActivity() would then be null.

Edge cases: a page that never let anything out must leave the static state alone on destroy, which the flags ensure. A page whose figure was sent home and then let out again has its flag set again on the new bind. The service side also needs to shut down quietly when unbound after its window has already been removed. The test around onRemove followed by unbind suggests this, and it probably still needs a look in the services.

The activity test should pin the main behaviour. It lets ALi out, destroys the pages through an ActivityController, opens a fresh page, and long-presses ALi there. The figure must float out again, so the page's gif goes GONE instead of showing the "already out" toast. A check that a failed load hides the bar and shows the view would also be worth adding.